On the app settings alarm screen, the event and shop push switches do not behave on their own. Tapping one sends a value based on the other switch's state, so the server can store the wrong on/off setting. Each switch should simply flip its own setting, and reopening the screen should show what the server kept.

In PushToggleListener, each branch sends the inverse of a checkbox's current state to the view model. The box itself is not toggled directly. The notice branch reads thirdCheckBox, which is its own box. The event branch calls setPushEvent but reads secondCheckBox, and the shop branch calls setPushShop but reads firstCheckBox. So the two reads are crossed. Whenever event and shop differ, a tap sends the value that the switch already has, and the switch appears dead or flips its sibling's logic.

I want to fix the reads and keep the setters. The binding appears to treat firstCheckBox as event and secondCheckBox as shop, which is what the new test asserts. Swapping the setters instead would break that display mapping. I am keeping the comment's approach, where the listener asks the view model to flip the value and does not touch the box.

The test should turn notice, event and shop on, then turn event off again. It should then expect the server to store notice 1, event 0, shop 1. With the current crossed reads, that sequence would probably end with event on and shop off. The test should also reopen the screen and check that the three boxes match what the server stored.